The hotel screen opened from the search results has no way to mark a hotel as a favorite. The user can share the hotel or copy its address, but cannot add it to the account's favorites or remove it from that screen. Add a favorite switch to the hotel screen. It should show whether the hotel is already a favorite, add or drop the hotel when tapped, and show an error if the change fails.

Today HotelScreenPresenter combines hotelInfoRepository.hotelInfo with bestOfferInteractor.bestOfferModel, builds the screen model from them and handles actions like Share and CopyAddress. Favorites never come into it. HotelFeatureDependencies does not expose a FavoritesRepository, and FullContent has no favorite flag. I'll expose favoritesRepository() in the dependencies and pass it into the presenter. I'll add isFavorite to FullContent from favoritesRepository.isFavorite(hotel.id), and handle a SwitchFavorite action that calls remove or add depending on the current state. A failed switch shows hl_favorites_switch_error. The fragment wires the favoriteButton CheckBox to that action and sets isChecked in bindTo for FullContent. The click path is in place, but the presenter's FullContent is not rebuilt when favorites change. So I'll also combine favoritesRepository.observeSizeChanges() into the stream, so add and remove re-emit the model. A separate favorites stream would need more plumbing than that. The showDeleteFromFavoritesDialog doc needs rewording too: the switch removes at once here, with no confirm.

The test should open the screen from the search, click the switch and wait until isFavorite(101) is true. Then it checks that another favorite, 102, is still there and that the box is checked. Clicking again should drop 101 while keeping 102 and uncheck the box. That pins both directions, and it shows the switch touches only this hotel.